When the consent layer decides not to open (for example, consent was already given), callers that asked to open it never get a reply for their request. This applies to init, openCmpConsentToolView and checkAndOpenConsentLayer. Only the cmpOnNotOpen event arrives, so game code waiting for the reply hangs. Each pending request should be answered with success in that case. Separately, Liechtenstein should count as a consent-required country.

In the not-open callback, the code dismisses the loading dialog and emits a cmpOnNotOpen event. It leaves the flags IsInit, IsOpenCmpConsentToolView and IsCheckAndOpenConsentLayer as they are. The original request's reply seems to come only from a button-press path, which never runs when no layer shows. So the caller's request stays unanswered, and a stale flag could wrongly answer some later event. My fix: before cmpOnNotOpen, check the flags in order and send one SUCCESS reply. For init, I format and send finalJsonExt. For the other two, I build a reply with the matching methodId and channel "consentmanager". Then I clear that flag. I reply for a single request only, using the same priority an else-if chain gives, which I expect matches how the button path picks one. That ordering is worth confirming against the button handler.

The country list is a string of codes, each followed by a comma and a newline. I add "LI" to it so Liechtenstein users get the consent flow. The test that uses a country to reach the layer-error path switches to LI, which pins the new entry. The checkAndOpenConsentLayer test with country DE should now expect both cmpOnNotOpen and a checkAndOpenConsentLayer reply with respCode 0, and still no cmpOnOpen.